The ProductItemVariant deserializer does not work with the Jackson library it claims to extend. It subclasses com.fasterxml.jackson.databind.JsonDeserializer, but it overrides a method with an unclear name, takes parser and context types with unclear names, and calls a constructor with an argument. Because of this, Jackson cannot call it to read a product item variant. It should plug into standard Jackson and read description, id, price and quantity exactly as it does now. Sibling deserializers in the same model area need the same fix.

The class extends Jackson's JsonDeserializer but overrides A0L, which takes _0iOx and _0iP9, and its constructor calls super(0). Inside, it reads the current token with A1V and compares it to _01ma.FIELD_NAME. It reads the field name with A1q, moves to the value with A22, and skips unknown values with A1W. The names are unclear, but what they do lines up with Jackson's currentToken, currentName, nextToken and skipChildren. A0L does not override anything Jackson calls, so Jackson never runs this deserializer.

I could keep the unclear types and add an adapter between them and Jackson. But the class already extends the real Jackson base class, so it is more direct to override deserialize(JsonParser, DeserializationContext) and let it declare IOException, as Jackson's signature does. The constructor becomes a plain super(). The token constants come from JsonToken. JsonParserHelper and ParseErrors should be imported from app.model rather than common. I still need to check that those classes, and Preconditions.checkArgs, accept Jackson's parser and context types. The ProductItemProfileAudience, ProductItemNearbyLocations and LocationPickerResultLocation deserializers need the same conversion. ProductItemNearbyLocations and LocationPickerResultLocation also read numbers, and their unclear number reads map to getDoubleValue and getIntValue.

The field dispatch stays as it is. The 65535 sentinel matches no case, so an unknown or null name goes to the skip branch. The loop returns a new ProductItemVariant(price, quantity, description, id) when JsonParserHelper.nextToken reports END_OBJECT. A test should register the deserializer with an ObjectMapper and parse an object with all four fields, checking each value. A second case should add an unknown field whose value is a nested object or array, to confirm skipChildren steps over it and parsing ends at the right place. A third case should leave fields out and check they stay null.